The item click handlers in the judiciary and address search screens cast the result of the adapter's getItem to the bean type, even though the adapter already returns that type. We want these redundant casts gone so the code reads cleanly and lint warnings stop.

In the judSeachAdapter and addrSeachAdapter click listeners of this activity, each handler fetches the clicked row with getItem(position) and casts it to JudBean.ListBean or SeachAreaBean.ListBean. The same addrSeachAdapter pattern appears in QuestionSearchAddrActivity. Since the casts are being dropped without any other edit, I'm relying on each adapter being a typed BaseQuickAdapter subclass whose getItem already returns the bean type. I still need to confirm those generic parameters. If either adapter turns out to be raw or typed as Object, removing its cast will fail to compile.

Nothing else in the handlers changes. The intent setup, the action built from formAddr, and the "addr" extra taken from item.fullName keep their current behaviour. So this is purely cleanup with no runtime effect, and a clean compile of both activities is the real check. A click test that confirms the broadcast still carries the chosen fullName would guard against regressions.